Before call-state handling is set up, the view checks for the READ_PHONE_STATE permission through a helper with an unclear name. I want it to use the standard, documented androidx permission check, so the code is readable and builds against the normal library. Call-state behaviour must not change.

Right now the view creates a CallStateListener and then registers it with the TelephonyManager for LISTEN_CALL_STATE only when androidx.core.content.d_2.a(activity, READ_PHONE_STATE) returns 0. The name d_2.a says nothing about what it does, and it is probably not part of the public androidx API. The intent is plainly a permission check, so I'll call ContextCompat.checkSelfPermission with the same arguments. That method also returns 0 for a granted permission (PERMISSION_GRANTED), so the comparison stays as it is. A missing permission still means no registration, and the listener object is still built either way so onResume can use it. I won't touch anything else in this block.

Other code may call the same unclear helper, and those uses still need a look. For tests, a Robolectric case should pin down both paths. With READ_PHONE_STATE granted through the shadow application, the listener should be registered. Without it, no listener should be registered.